The JSON adapter for the news channel subscription request model calls its reader and writer through short, meaningless method names such as d, A, l0, p0, q0 and h. That makes the adapter hard to read, review and debug. I want it to use the reader's and writer's normal descriptive API, with parsing and output unchanged. The sibling news and app-update adapters need the same cleanup.

Today fromJson in NewsChannelSubscriptionRequestModelJsonAdapter calls d, A and l0(options) on the reader, then p0 and q0 for unknown names, then h to close. toJson calls d, I("channel") and s on the writer. Going by the loop's shape, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nothing in the file states that mapping, so I have to check each one against the JsonReader and JsonWriter the project uses before replacing it. I rename the calls one for one and leave the rest alone. That keeps channelId nullable until "channel" is read, keeps Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, and keeps the .nullSafe() guard.

The sibling adapters (bookmark request and response, subscription response and status, app update status) use the same short names, so I apply the same mapping to them. Tests should cover a round trip of {"channel": n}, an unknown key being skipped, and the two distinct errors for a null value and a missing key.